On the salesman list screen, when a user scrolls far enough to load a second page and then adds a new salesman, the list does not come back to the newest entries after the add screen closes. The user should see the list reloaded from the first page, with the newly added salesman at the top, rather than the stale paged list. Otherwise the new entry is easy to miss and the list looks out of date.

The salesman list pages from "center/index/yewuyan/list". The existing test shows that the first page holds 20 rows and that load-more requests page "2", which brings the count to 25. Tapping ll_right starts the add screen. What happens when that screen returns RESULT_OK still needs a look in SalesmanListActivity. The expected behaviour is that any result handler resets the page counter to 1, clears the accumulated rows, and fetches again. The likely bug is that it either does nothing or refetches without resetting the page, so the new salesman never reaches the top. The fix belongs in the activity's result handling: reset paging state, then reload. A local insert into the adapter would not do, because the server decides the order and what the first page contains.

The test has to fix three things in place. First, after a RESULT_OK the next list request asks for page "1". Second, the adapter holds exactly 20 rows again, not 25 and not 45. Third, row 0's tv_item_employee_list_name shows the new name. Reaching page 2 first matters, because it proves stale pagination gets discarded. The wait condition checks both that a request was recorded and that the count has moved off 25, so the assertions run only after the reload lands.